The older book-detail tabs (the description tab and the comment tab hosted by BookAttrDetailActivity) break when the system recreates their host, for example after a configuration change. They should come back showing the same book. The comment tab should also report a refused comment as a failure rather than claiming success.

Today DescribeFragment has only a two-argument constructor. That constructor stores the activity and the DetailBook in fields. When the framework recreates the fragment, it calls a no-argument constructor, and none exists, so the fragment cannot be restored. Even if restoration went through, the fields would be gone. I will add an empty constructor. The existing constructor will put the book into the arguments Bundle, because the framework keeps that Bundle across recreation. In createView I then read the book back from the arguments and take the activity from getActivity(). This avoids holding a stale activity reference. For the book to go into the Bundle, DetailBook has to implement Serializable. I will keep the two-argument constructor so existing callers still compile.

CommentFragment has the same problem and gets the same treatment. While I am there, its success toast currently fires before the response code is checked. I will move that toast so it only shows on a 200 response, and show a failure toast for any other code or for a JSON error.

Tests should host each tab in BookAttrDetailActivity, call recreate(), and check two things: the description's WebView still exists, and a comment sent with nobody logged in shows a failure toast.